In StoragePaths, the array returned by the reflective getVolumePaths call lives in a variable named `invoke`, which reads like the reflection method rather than the data it holds. Give it a name that describes the mounted-volume paths. Behaviour must stay exactly the same. Other utility classes with vague local names need the same readability cleanup.

Right now the code reflectively calls getVolumePaths on the StorageManager and stores the result as `invoke`. It loops over that array, asks getVolumeState for each path, and adds the path to mListPaths when the state equals Environment.MEDIA_MOUNTED. The logic is fine. The problem is the name: `invoke` echoes Method.invoke and tells the reader nothing about what the array contains. I'll rename it to `volumePaths` everywhere it appears, including the add inside the mounted check.

That add indexes `invoke[i]` again even though `path` already holds that element. Switching it to `path` would be tidier, but I'll keep this a pure rename with the index access unchanged. That way nothing about the reflection calls or the comparison can change. The same kind of rename goes into CommonUtil, AppUtils and BuilderDialog. No test is needed beyond confirming it compiles and that the mounted-path list comes out the same.